On the location tab, pressing Start when this app is not allowed to provide mock locations should stop at the guide that explains how to allow it. It should not count the user's free use, set any location or show the restore bar. A user who has not finished setup should not lose their free try on a start that could never work.

Pressing Start on the tab needs the mock-location app op to be allowed. I want to make sure a refused op ends the start cleanly. The guide dialog should appear, with its confirm button (text_confirm). The free use recorded by TrialManager should stay unspent. No GPS fix should be set, and layout_restore should stay GONE. My guess is that the start path records the free use before it learns that mocking is refused. I still need to check the order in the tab's start handler. If it is wrong, the mock-location check has to come before anything is spent or started, so that a refusal changes nothing. Fixing the order is better than refunding the use afterwards, because a refund leaves a window in which the state is wrong.

The test sits beside the existing restore test in TabLocationTest. It enables free mode so that a free use is on offer. It then uses the shadow AppOpsManager to set OPSTR_MOCK_LOCATION to MODE_ERRORED for Process.myUid() and the app's package, and clicks text_start. It checks four things: the latest dialog has text_confirm, hasUsedFreeTrial is false, gps() is null, and the restore layout is GONE.